In the special HTML screen, a link to a site page that is not one of the recognised app links should simply load in the web view. A news-section address such as a news list page should behave the same, instead of being treated as a link to open elsewhere.

The screen's web client sends known links (those listed in the test's link table) to their activities with an "id" extra. Any other address, like the news.html page, is loaded in place, and shouldOverrideUrlLoading returns true. An address under the news path, such as news/list_all, probably gets matched by the news-link handling. That handling also runs in the news details screen, where a news link must carry id_type, data and sp to open a new detail page. Without that data, the address should fall through to an in-place load rather than starting an activity. I will keep the handling that way: only a link with the data it expects opens a page.

The test should go beyond the single news.html case. I will loop over both news.html and news/list_all, asserting for each that shouldOverrideUrlLoading returns true and that getLastLoadedUrl equals that address. The existing assertions for the recognised links stay as they are.